The chase in the jobs game (game 8) only gets played end to end, inside GameTestBase's game-playing routine. No test can drive part of the chase on its own and then check what happens afterwards. One example is leaving a target alone long enough that it costs a life. Tests need to hit targets one at a time in the same reliable way the full run already does, so these rules can be checked.

Right now the game-8 branch of the play loop repeats one step until topIndex reaches attempts - 1 and hitIndex passes topIndex. The step records hitIndex and waits until barLength is at most 3, hitCooldown is 0, flashColor equals -16764160 and hitIndex is not past topIndex. Then it presses KEY_5. If the flash changes, it waits for hitIndex to grow. Otherwise it treats the press as a miss and waits for hitCooldown to return to 0. All of that is inline, so a subclass test has no way to reuse one hit.

I'll move the body into a package-visible hitTarget() method on GameTestBase and have the loop call it. That keeps the behaviour identical. Copying the waits into JobsTest would let the two copies drift apart. The new JobsTest case sets missionNumber to 5 so the chase shows 14 targets, then hits until hitIndex reaches 11. After that it should check that lives drop when a target is left alone. The method has to keep the missed-press path, otherwise a partial run could stall. The GameCanvas message-copy fixes and the sleep clamp probably support this same test run, but they are separate changes.